The collection adapter for List, Collection and Set still extends our own in-house adapter type and writes through our own writer type. It already reads with Moshi's JsonReader, so it sits halfway between two systems. Because of this, its factory cannot be registered with a Moshi instance, it cannot look up element adapters through Moshi, and it cannot wrap or be wrapped by other Moshi adapters. I want it to work as an ordinary Moshi adapter and factory, with I/O errors passed up to the caller instead of being hidden behind signatures that declare no exceptions.

Today `CollectionAdapter` extends `ValueAdapter<C>`. Its `FACTORY` takes an `AdapterLookup`, gets the raw type from `TypeUtil.rawType`, and wraps its result in `NullSafeAdapter`. Element adapters are fetched with `lookup.adapter(...)`, passing `TypeUtil.collectionElementType` and `AnnotationUtil.NO_ANNOTATIONS`. `toJson` writes to a `ValueWriter`, but `fromJson` and `readCollection` already take Moshi's `JsonReader`. No method declares `IOException`, even though the reader calls underneath can throw it.

The mismatch comes from the base abstraction, not from the collection logic. Reading and writing arrays is already correct. What keeps the class out of Moshi is the types around it: the base class, the writer, the lookup and the helper utilities. Moshi's `JsonAdapter`, `JsonWriter`, `Moshi`, `Types.getRawType`, `Types.collectionElementType` and `Util.NO_ANNOTATIONS` cover the same ground. The lookup call keeps its three-argument form with a null field name, so that call carries over with only the receiver type changed. I should still confirm that this `Moshi.adapter` overload is reachable from this package. Null handling moves to `NullSafeJsonAdapter`, imported from `com.squareup.moshi.internal`. A `NullSafeJsonAdapter` in another package is also being moved onto `JsonAdapter` in the same effort, so I need to check which class the import actually resolves to.

I could write a bridge that adapts a `ValueAdapter` into a `JsonAdapter`. That would keep two parallel hierarchies alive, force every conversion through a wrapper, and leave the factory still taking an `AdapterLookup`. Moving the class onto Moshi's types directly is simpler and does not change behaviour. I will also add `throws IOException` to `toJson`, `fromJson`, `readCollection` and `writeCollection`. This is required because the Moshi reader, writer and element adapter calls in these bodies declare it. It is also better than swallowing or wrapping the exception, since callers can tell a malformed or truncated stream apart from a logic error.

These behaviours must stay the same. The factory returns null when any annotations are present. It returns null for raw types other than `List`, `Collection` and `Set`. `List` and `Collection` produce an `ArrayList`. `Set` produces a `LinkedHashSet`, so insertion order is kept and duplicates collapse. A JSON null is consumed and returns null through the null-safe wrapper rather than reaching `beginArray`. A null collection is written as `nullValue`. Elements that are themselves null are passed straight to the element adapter, and whether those work depends on the adapter that `Moshi` returns for the element type.

Other code has to change too. `ArrayAdapter` gets the same treatment so the two factories stay consistent. Any external caller of `readCollection` or `writeCollection` now has to handle or declare `IOException`, and I will search for those call sites. Code that registers `FACTORY` should now add it to a `Moshi.Builder` instead of an `AdapterLookup`, and I need to look at how it is wired in today. Once nothing references `ValueAdapter`, `ValueWriter`, `AdapterLookup`, `TypeUtil`, `AnnotationUtil` or `NullSafeAdapter`, those types are probably removable, but I will confirm that before deleting anything.

Tests should build a `Moshi` with `FACTORY` registered and cover the following:
- Round-trip a `List<String>` and a `Collection<Integer>`, and assert that the concrete result type is `ArrayList`.
- Round-trip a `Set` containing duplicates, and assert that the result is a `LinkedHashSet` in first-seen order.
- Deserialize a top-level JSON null to null, and serialize a null collection to `null`.
- Check that the factory returns null for an annotated type and for an unrelated raw type such as `Map`.
- Check that truncated input makes `fromJson` throw rather than return a partial collection.